In the image grid layout, stale images sometimes show up after the data is cleared and reloaded. An async load that started before the clear can finish and draw its bitmap into a new view at the same position. After a reload, each slot should show only the image for its current data.

Right now each image view gets the tag "image_" plus its position, and the async callback uses that tag to find the view it belongs to. The comment says the callback does nothing if the view is no longer in rootLayout. But clearData only resets dataJarr, sets childViewCount to zero and sets isClear. After a reload, the new view at the same position carries exactly the same tag. A slow load from before the clear can then match it and draw the old URL's bitmap over the new one.

I want the tag to also carry which load pass made it. So I'm adding a counter that clearData increments, and I'm putting it into the tag ahead of the position. An old callback's tag then never matches a new view. This keeps the existing tag lookup and needs nothing else to change; cancelling the pending requests in asyncImageLoader would be a bigger and more fragile change. Anything else that builds or parses these tags probably needs a check. A test should clear the layout, reload it, and finish an old request late; the slot must keep the new image.